Several shared helpers and callbacks used by the device list screen are getting clearer, more descriptive names and signatures across the app: the search view's query accessor and its teardown call, the device attribute lookup, the colour helper, and the callback that turns interaction on and off while the list loads. The device list fragment still calls the old forms, so it will not build against the updated helpers. It should use the new names and signatures, while filter highlighting, bypass long-press, keyfob delete rules and search dismissal behave exactly as they do now.

The fragment still calls the old forms: `AppHelper.getColorCompat` with the activity, `DeviceAttributeAdapter.getValue` for `device.external.type`, `searchView.detach()` when the search state is popped, and it overrides `setLoading(boolean)`. The shared helpers are moving to new names, visible in sibling listeners that now call `getSearchText()` where they used `getQuery()`/`getQueryText()`, and in `refreshCurrentFragment`, `setCallback`, `setOnItemClickListener`. This file has to follow suit or it stops compiling. `getColorCompat` now takes a `Resources`, so I pass `fragment.activity.getResources()` instead of changing the helper back. The attribute read becomes `lookup`, and the search teardown becomes `hideHistoryDropdown()`. Those names are set by the helpers, not chosen here.

`setLoading` carries `@Override`, so it implements a method declared in an interface or base class. I rename it to `onStateToggled` and update the internal call after `updateSelection`, where it is called with `true`. The declaring type and any other implementers or callers probably change elsewhere, and I still need to check that they all agree. Otherwise the override annotation fails or some caller quietly stops reaching this fragment. The body stays as it is: the long-click listener is attached when enabled and set to null otherwise, and the options menu is invalidated.

What to pin down in tests: the right panel is highlighted in `accessories_green` whenever any domain, type or location filter, `showAll` or `showOnlyBypassable` is active. Toggling to true attaches the long-click listener and toggling to false removes it. A PowerG device is deletable only when `device.external.type` is exactly `KEYFOB`. Leaving search still clears the text, dismisses the dropdown, hides the soft keyboard and sets `searchView` to null.